The stream lambdas and suppliers across the codebase implement the zero-argument function type through the unclearly named `x1.m.a.a` interface. That hides intent and breaks interop with code expecting the standard Kotlin `Function0`. They should implement the standard zero-argument function interface consistently.

In `GetFilterImpl`, the constructor builds a local `StreamLambda` class. It extends `x1.m.b.j<Observable<VehicleFilter>>` with arity 0 and implements `x1.m.a.a<Observable<VehicleFilter>>`. The name `x1.m.a.a` says nothing about what it is. Anything typed against `kotlin.jvm.functions.Function0`, probably including the `Lazy` built from this lambda, should see a real `Function0`. So I switch the implemented interface to `Function0<Observable<VehicleFilter>>` and import `kotlin.jvm.functions.Function0`. I leave the `x1.m.b.j` base class and the `super(0)` call as they are, because the arity and the invoke body stay the same.

Fixing only this file would leave a mix of both types, so I do the same swap elsewhere: `GetFilterIdImpl`, the session suppliers and providers, `GetAllVehicleFilterImpl`, `RxSubscribe`'s `noOpAction` and `onComplete` parameters, and the logout and retry actions. I still need to check any remaining callers of `x1.m.a.a`. For tests, the filter stream should still emit the same `VehicleFilter` values, and the lambda should be usable wherever a `Function0` is expected.